Tapping an entry in the room-info edit screen's employee list should work the same as tapping a room manager elsewhere. The placeholder entry opens the picker, and in edit mode a real entry asks for confirmation before it is removed. Today the activity keeps its own copy of this click logic, so the two paths can drift apart. Employee clicks should go through the shared manager click handling.

In `RoomInfoMenuEditActivity`, `employeeAdapter.setInterface` gets a lambda that calls `handleEmployeeClick`. That method checks whether `user_id.toString()` equals "0" and, if so, calls `openCover("employ")`. Otherwise, when `employeeAdapter.editMode` is on, it shows a `CommonTipDialog` with the "need_to_remove_this_manager" text and the `RoomInfoMenuEditActivityInitListenerCommonTipDialogClosure30x1` listener. `RoomManagerItemClickListener` already takes the activity and handles a `RoomManagerBean` click with adapter, bean and position, so the activity-local copy is redundant. I'll pass `RoomManagerItemClickListener(this)` straight to `setInterface` and delete `handleEmployeeClick`.

For the listener to be accepted there, it has to implement the interface the adapter's `setInterface` expects. So I'll switch it from `ItemChildClickListener` to `ManagerItemListener` and rename its callback to `onRoomManagerItemClick`. I'll also check that `ManagerItemListener` declares that exact signature. I still need to confirm the listener body keeps both behaviours. The placeholder test matters most: the activity compared `toString()` with "0", so a numeric 0 must still count as the placeholder. A test should pin down that the placeholder opens the employ picker, and that a real entry shows the removal dialog only in edit mode and does nothing otherwise.